When a user's points or cash change, whether by converting points to cash, cash to points, or after a video chat, some screens don't refresh their displayed balance. Different places post and listen for differently named events that don't match. Every screen showing the balance should update after any such change.

Right now PointToCashViewModel sets points and cash on MyInfo and then posts MyInfoChangedEvent. CashToPointViewModel posts PointUpdateEvent, and MoreViewModel posts PointUpdatedEvent. HomeActivity subscribes to MessageEvents.PointUpdateEvent and ChargeActivity subscribes to PointUpdateEvent. EventBus dispatches by event class and its supertypes, so a subscriber does not hear an unrelated type it doesn't name. That is why a point-to-cash conversion probably never reaches the balance screens. I could make each subscriber listen to several types. A single shared event is simpler to keep consistent, so I'm adding PointsChangedEvent and using it at every post site and every subscriber. The profile events get the same treatment with ProfileChangedEvent. Other subscribers to the old types, and the old classes themselves, still need a look.

Order matters here. setPoints and setCash must run before the post so that rebinding reads the new totals, and that order stays the same. A test should check that a successful point-to-cash conversion posts PointsChangedEvent after MyInfo holds the new values. It should also check that HomeActivity and ChargeActivity receive that event.